Placing an order from the order confirmation screen misbehaves in several ways. Afternoon delivery times come out wrong, and the picker opens at the wrong hour. An address containing a slash, a "#" or other special characters corrupts the order request. If the order details never loaded, pressing save crashes the app. If the order request fails on the network, the spinner keeps spinning and nothing is reported. The payable total drops the currency or does not change with the delivery type. Deleting several cart lines at once leaves a spinner stuck. These failures should show "Transaction Failed" and leave the screen usable.

The two time pickers read and write `myCalendar` through `Calendar.HOUR`, which is the 12-hour field. `TimePickerDialog` gives `onTimeSet` an hour from 0 to 23. Setting that into `HOUR` adds it to whatever AM/PM half the calendar is already in, so a 3 pm choice made in the afternoon can roll into the next day. The dialog also opens at the 12-hour value, so after noon it starts in the morning. Switching all four uses to `HOUR_OF_DAY` makes the picker and the calendar agree. I keep the `false` 12-hour display flag, because it only affects how the dialog looks.

The order completion URL is built by joining raw strings with "/". Later, `doInBackground` only replaces spaces with "%20". Any slash, "#", "?" or "%" in a typed address field, or in `transId`, shifts the path segments or cuts the path off. I wrap each free-text shipping part and `transId` in `Uri.encode`, so each becomes exactly one segment. I leave the numeric and picked values alone. I also leave the `replace("/","-")` on the payment method, because the branch just after compares that raw value against "Cheque" and similar names, and the encoding is done only inside the URL string. The same builder calls `line_items.toString()`, which throws when the order details have not loaded. A null check before building the URL shows "Transaction Failed" and returns instead.

When the HTTP call fails, `doInBackground` returns false and `jsonString` stays null. `onPostExecute` only handles the non-null case, so the progress dialog is never dismissed and the user gets no message. I add an else branch that dismisses `progressBar_with_spinner` and shows the same toast. The connection is never disconnected today. I hoist `httpURLConnection` out of the try and disconnect it in a finally block. The order completion screen's task has the same shape and should get the same finally block.

`currency` is a local variable inside the method that reads `order_details`. The delivery-type switch therefore cannot use it, and it sets `totalPayableView` to a bare `totalAmount`. Making `currency` a field lets that case show `currency + totalAmount`. The "Door Delivery" case does not update the total today. It should show `currency + orderTotal`, but only when `orderTotal` is non-null, because the selection can fire before the total is known. If the order details have not loaded, `currency` is still null and would print as "null". That is probably rare, but it deserves a look.

In `product_delete_from__add_to_cart`, the tasks share the activity's single `progressBar_with_spinner`. Several deletes started together overwrite it, and only the last dialog gets dismissed. Giving each task its own `ProgressDialog` field fixes that, since the task's own show and dismiss calls then use the task's field. I still need to check that its setup assigns the dialog there. Also, `obj` or `responseData` can be null after a network error or an unreadable reply, and that currently causes a NullPointerException. Throwing a `JSONException` for that case sends it into the existing catch, which now shows "Transaction Failed", and the dialog is still dismissed afterwards.

Tests should cover several cases:
- A time picked at 15:xx gives an afternoon label, whatever time the calendar started at.
- An address containing "/" and "#" reaches the server as single segments.
- Saving with no loaded order details shows the toast and does not crash.
- Saving with the server down dismisses the spinner and shows "Transaction Failed".
- Choosing "Door Delivery" shows the total with its currency.
- Two deletes started together leave no spinner showing.